The TextRenderer stub's signatures don't match how the rest of the client calls it. The measuring methods take an int where callers pass a String. The wrapping and splitting methods return an int where callers expect an array of lines. There is also no drawText overload that takes two strings. Callers fail to compile, so the stub needs to fit its real usage.

Right now TextRenderer's stringWidth, width and widthOf take an int and return an int. splitLines, wrap and wrapLines take a String and a width but return an int. Call sites clearly measure text and then walk the wrapped lines, so they need String parameters for the width methods and String[] returns for the line methods. The call sites also pass two strings to drawText, which no current overload accepts. The same kind of type mismatch shows up across other stubs: kind fields change from String to int, wrap in MenuBase now returns String[], and several get and compareTo methods take String. I'm correcting every class together so the whole build type-checks in one pass.

I'm keeping the old drawText overloads with int and String and adding a new void drawText(Canvas, String, String, int, int, boolean), instead of changing an existing one, because other calls probably still use those shapes. The static split already returns String[], so it needs no change. Changing the returns to arrays also means the stubs now return null. Any code that runs against them, rather than only compiling, would have to handle that. A test should compile the real callers against these signatures and check that overload resolution for drawText picks the intended variant.